Several Robolectric tests each carry their own copy of the same helper that draws a small one-colour picture, saves it in the app's files directory and hands back its path, as the photo picker would. ColumnTest has one, ActivityRecordTest and HabitDetailTest have others. Some also repeat the "wait for the next started screen" helper. These copies drift and clutter the tests. Every test should use one shared version, with behaviour unchanged.

In ColumnTest, a private photo() method creates a 64×48 ARGB_8888 bitmap, fills it with 0xFF00AA00, writes it as a PNG to ask.png under app.getFilesDir() and returns the absolute path. The ask-with-photo test puts that path in the SELECTED_PHOTOS list it feeds back to the picker result. ActivityRecordTest and HabitDetailTest do the same thing with their own photo(Context, name, color). They also carry nextScreen helpers, in the test itself or through HabitScreens. The fix is to put the photo and nextScreen helpers in TestSupport once. TestSupport is already the shared test utility. It can get the application from RuntimeEnvironment, so callers no longer pass a Context. That is the reason for the signature photo(name, color) instead of keeping the Context parameter.

For ColumnTest, the call becomes TestSupport.photo("ask", 0xFF00AA00). That keeps the file name ask.png and the colour, so the picture the ask flow uploads is unchanged. The private photo() method goes, along with the Bitmap, File and FileOutputStream imports. IOException stays imported, probably because other tests still throw it. RuntimeEnvironment.getApplication() should be the same app instance the test uses, so the file lands in the same directory. It is worth checking that the other test classes that call the old helpers compile against the new ones. No new test is needed; the existing flows, such as the ask page receiving the photo and filling in the category, should still pass.